When a calendar project is imported, it replaces any listed project that has the same name, even one saved in a different file somewhere else. Both calendars should stay listed, because a calendar or card is the file it is saved in. Only a project that the import really overwrote should be replaced in the projects list.

Right now ImportProjectAction finds the place for the new item with listedIndex(name). That method walks projectItemList and matches the first entry whose name equals the imported name, case aside. It does this because the tables of contents match names that way. For calendars and cards this is wrong: a "Lake.cal" saved in some other folder shares the name but is a separate file. The import then puts its item in that entry's place, so the other calendar drops out of the list. The decision "same project?" should belong to the item. I'll add isSameProject on AbstractProjectItem. By default it keeps the case-insensitive name match, so other project kinds still behave as they do now. CalendarProjectItem overrides it to compare the absolute files. listedIndex then takes the imported item and asks it. Comparing absolute files handles relative paths. It doesn't resolve symlinks, which is probably acceptable here.

In SuiteTest, before the import, I'll create a Lake.cal in a fresh "elsewhere" folder and close it. After the import the list should grow by two, not one. It should still contain the elsewhere item, and plugin.getProjectsList() should also grow by two. The imported item should still come last, be named Lake, and be open.